In the tenant increase detail list, typing an increase value works only once. After the 1.5-second pause, the list recalculates and refreshes. If the field still has focus and I keep typing, the new digits are no longer saved or recalculated. Also, if I move to another row before the pause ends, the pending value can land on the wrong row. Edits in a focused field should keep being tracked across refreshes, and each value should always be applied to the row it was typed in.

When a row binds, the adapter removes any TextWatcher stored in the tag of `etIncrease` and then calls `setText` with the stored value. The watcher is probably attached again only when the field gains focus, which happens elsewhere and still needs a look. On each keystroke, `TxtWatcher` reposts `mRunnable` with a 1.5-second delay, so it runs once typing pauses. The handler writes `etHouse` into `getData().get(mPosition)`, recalculates, and calls `notifyDataSetChanged()`. That rebind strips the watcher from the field that still has focus. Because focus never changes, nothing attaches it again, so later keystrokes go nowhere. Separately, the handler reads `mPosition` 1.5 seconds after the keystroke. If another row takes focus in that window, `mPosition` already points at that row.

I'll fix both problems with small changes. During binding, after `setText`, if `etIncrease.hasFocus()` I set `mPosition` to that position and attach the watcher again. Attaching after `setText` keeps the rebind from firing a spurious edit. In `onTextChanged` I save the row being edited as `mEditPosition`. The handler body uses `mPosition` everywhere, and rewriting every reference is error-prone. So I save the current focused position, point `mPosition` at `mEditPosition` for the calculation, and restore it before `notifyDataSetChanged()`.

A test should type a value, wait past the delay, keep typing in the same field, and check that the second value is stored and recalculated. Another should switch rows within 1.5 seconds and check that the first value lands on the first row. I also need to confirm that a recycled view that does not have focus still ends up with no watcher.